In the upcoming contests list, each live-draft row runs a one-second countdown, and nothing ever stops it. When a list row is recycled and gets a new view model, or the fragment is destroyed, the old countdown keeps ticking in the background and keeps the old view model alive. Rows that are replaced and screens that are closed should stop their countdowns.

Right now UpcomingLiveDraftSetItemViewModel starts an Observable.interval with a period of ONE_SECOND_IN_MILLISECONDS. It runs takeUntil(mLiveDraftsMillisInFuture <= 0) and subscribes with tick(dateFormat). The returned subscription is dropped, so the only way the stream ends is the countdown reaching zero. The mLiveDraftCountdownTimerStarted flag stops a second interval from starting on the same instance. It does nothing about the list adapter creating a new view model every time it binds a row. Each rebind therefore leaves one more interval running that holds the previous view model and the dateFormat.

I'll store the subscription in a Disposable field and add a public dispose() that is null-safe, because the timer may never have started. This fits better than tying the view model to a lifecycle, since the adapter already owns the view model's creation. In the fragment's getView, before the new view model is set, I dispose the one the binding currently holds, if there is one. In onDestroy I go through the list's visible children whose tag is an ItemUpcomingLiveDraftSetBinding and dispose their view models. Off-screen rows were already handled only if they were rebound. Calling dispose twice, or calling it after the stream has completed, is harmless. A test should check that after dispose() the subject stops getting countdown updates, and that dispose() without a started timer does not throw.